In FieldOffsets, the four field offsets are read into locals named aa, bb, cc and dd, which tell the reader nothing. They should get names that say they are offsets for fields A through D, so the construction code reads clearly. Behavior must stay exactly the same.

Right now the factory code in FieldOffsets looks up fieldA through fieldD. It calls offsetMethod.invoke on each, casts the result to Integer and unboxes it into an int. It then builds a new FieldOffsets from the four values plus index. The locals aa, bb, cc, dd don't show that they hold offsets, or which field each one belongs to. That leaves the constructor call easy to misread and easy to reorder by mistake. I'm renaming them to offsetA, offsetB, offsetC, offsetD so each name matches its field and its argument slot.

This is a rename only. The invoke calls, the casts, the argument order to the constructor and the catch that rethrows via rethrow all stay as they are. The same kind of cleanup is going through nearby classes, such as the ptrs/descendants and t/tracker renames, so this keeps the style consistent. No test change is needed. Existing coverage of the offset lookup should still pass, and it's worth checking that the constructor still gets the arguments in A, B, C, D, index order.